The game's central utility class no longer builds against the current engine and the reorganised game packages. It still refers to the old player-scene package and the old loader-scene package. It also calls asset-loader, scene-controller, task-scene and layer methods that the engine no longer provides under those names. Until this is fixed, nothing that starts the game can run. That covers loading the number and shell images, finding the Loader and Root scenes, attaching the game progress scene, image lookup, and forwarding the back key. The class should compile again, and startup and back handling should behave as they did before.

GameUtil currently does several things through the engine. It slices the number_money, number_bomb and number_price images into a 1×10 grid and player_shell into 1×9, using assetLoader.obtain(...).slice(...). It fetches the Loader and Root scenes with controller.getScene and casts them, one of them to com.cymevo.engine.scene.LoaderScene. It attaches the new GameProgress with rootNode.onTaskDone. It resolves sprites through assetLoader.find. And it passes the back key to the active layer with handleBack. It also imports PlayerScene from game.player. Neighbouring code has already moved on. PlayerScene now lives in the player package. The controller exposes register and findScene, and the asset loader exposes findImage. So none of these calls or imports resolve any more.

The fix is a straight rename onto the engine's current surface, keeping every argument and behaviour the same. The slicing becomes getImageset(...).splitGrid(...), and the grid sizes and names stay identical. Scene lookup becomes findScene, with the LoaderScene cast pointing at com.cymevo.engine.task. Attaching the root scene becomes addChild, and findImage replaces find. I am mapping one call to one call rather than adding a compatibility layer that keeps the old names alive. The other classes already use the new names directly, and a shim would leave two spellings of the same operation in the project.

The back-key forward is the one mapping I am least sure of. The layer method that takes the place of handleBack is called draw2, and that name is unclear. Before relying on it, I still need to check in the layer base class that draw2 really is the back-key handler and not a drawing routine. If it were a drawing routine, pressing back would redraw instead of navigating. The early return when no layer is active stays as it is. I also want to confirm that addChild on a TaskScene hands control to the child the way onTaskDone did, so the game progress scene actually starts.

A test should start the game and check three things. Loader and Root are found with the expected types. The number and shell images can be found by name after slicing. GameProgress ends up under the root scene. Pressing back on an active layer should make that layer respond as a back action, and pressing it with no active layer should return false.